Picking Vietnamese on the language screen and confirming does not give a settings screen in Vietnamese when it is opened again, or at least nothing checks that it does. What's wanted is for the choice to stick. After a user switches to Vietnamese, the app settings screen must show its labels in Vietnamese, for example the language entry reading "Ngôn ngữ". Users who change language expect the app to follow, and a regression here would go unnoticed.

The app settings tests currently cover things like resetting configuration and routing back to SplashActivity, but nothing covers the language switch end to end. Because of that, the path from btnChangeLanguage on AppSettingActivity through SwitchLanguageActivity to a relaunched settings screen could break silently. I want a Robolectric test that walks that real path. It builds the settings activity and clicks btnChangeLanguage. It then builds SwitchLanguageActivity from the intent the settings screen actually started, taken from shadowOf(settings).getNextStartedActivity() instead of a freshly made intent, so the test fails if the button stops launching that screen. It clicks btnLangVi and confirms by tapping btnConfirmSwitch with the existing HomeScreens.tap helper, the way other tests here tap views.

After confirming, I build a new AppSettingActivity and read the text on btnChangeLanguage as a TextView. I assert it equals "Ngôn ngữ". That pins two things: the chosen locale is persisted, and it is applied when a fresh activity inflates its resources. Checking the old activity wouldn't prove persistence. The new test needs imports for TextView and SwitchLanguageActivity. The language choice probably lives in shared app configuration, so it may carry into later tests. The earlier reset test and others may need a look for whether they assume English. Other localized strings elsewhere are being tightened alongside this, but this test covers only the settings label.